The Bluetooth beacon scanning API calls the beacon library through single-letter methods such as `b()`, `h()`, `i()`, `j()`, `e()` and `l()`. Nobody reading this code can tell which beacon field goes into which JSON key, and the calls probably do not line up with the library's public accessors. The code should use the library's readable API: the availability check, identifiers 1 to 3, distance, RSSI, tx power, type code and Bluetooth name. The page callback must still get the same uuid, major, minor, accuracy and rssi values.

Before starting `BluetoothBeaconService`, the code checks `b()` on the `BeaconManager` for the application. When scanning, the receiver takes the "beacon" parcelable list and logs the first entry through eight letter-named getters. It then builds one JSON object per beacon: `proximity` is fixed at 0, `heading` is copied from elsewhere, and `uuid`, `major`, `accuracy`, `minor` and `rssi` come from `h()`, `i()`, `e()`, `j()` and `l()`. Why these letters were chosen is unclear. They hide which value is which, and they probably do not match the library accessors this code should rely on.

I will switch every call to the named accessor for the value it is meant to carry. The availability check becomes `checkAvailability()`. `uuid` maps to `getId1()`, `major` to `getId2()` and `minor` to `getId3()`, which follows the usual iBeacon layout. `accuracy` maps to `getDistance()` and `rssi` to `getRssi()`. The debug line also uses `getTxPower()`, `getBeaconTypeCode()` and `getBluetoothName()`, in the same order as before. I will not add a helper or wrapper around `Beacon`. The changes are simple one-to-one replacements, and the letter calls stand for these same fields, so nothing else in the file has to move. The fixed `proximity` of 0, the `heading` value, the size check before logging, and the service start and callback-id handling all stay as they are.

A mistake here would be quiet: the JSON would still be well-formed but the values would sit under the wrong keys. A test should therefore build a beacon with a distinct value in every field, send it through the receiver, and check that the uuid, major, minor, accuracy and rssi keys each hold the matching identifier, distance or signal value. It should also check that a manager reporting unavailability does not start the service.